Record controls still reach the permission machinery through the old nested types on the permission helper class and the controller's older permission and activity accessors. The permission types now live in their own package, and permission requests go through the program controller's app services against the current activity. The hold-to-record HUD should request RECORD_AUDIO through that same path, like the other record controls, so that everything builds and behaves consistently.

Right now the record HUD controller imports PermissionCallback and PermissionType as nested types of PermissionHelper. On each press it clears recording and then calls getPermissionHelper().requestPermission with getActivity(). The callback is what sets recording, so MOVE, UP and CANCEL are ignored until then. The permission types have moved into the permissions package. The sibling record controls are being moved to getAppServices() with getCurrentActivity(), so this controller would be out of step and probably won't compile once the old accessors are gone.

I'm keeping this to a mechanical move: repoint the two imports and swap the call to getAppServices() with getCurrentActivity(). The callback signature, its body and the handling of the recording flag stay exactly as they are. The press-time reset and the gating of later events are subtle, and I don't want to disturb them here. Other callers I've noted use a method named request rather than requestPermission, so whether both exist on app services still needs a look. A test should confirm two things. First, a granted RECORD_AUDIO result still sets recording. Second, a denied or blocked result leaves MOVE and UP ignored.